The friends screen, and the logbook and trip screens alongside it, ask the map host for the old Google map controller to set bottom padding and zoom. Once the map host holds the newer map entry, these calls find nothing and silently do nothing. The map should follow the bottom sheet again.

Right now, FriendsFragmentListener in mode 0 casts its argument to a Double and calls findHostOfType<GoogleMapController>() on the fragment's mapHost. If a controller is found, it calls setBottomPadding with that height. Because of the safe call, a host that holds only the newer BaseMapEntry gives null, so the padding quietly never reaches the map. Nothing fails. The same pattern appears in the past-trip, logbook, overall-summary and friends-map callbacks. I am switching all of them to look up BaseMapEntry and adding the methods those callbacks expect to it. setBottomPadding feeds a bottom MapInset into applyInset. applyZoom returns early when the entry is not active, and update is another name for applyZoom.

I am keeping the call names the same rather than rewriting every caller to use applyInset directly. That keeps the edit in each callback to a single type swap. The safe-call fallback still stays: a host with no map entry is still a no-op. A test should check that sending a Double in mode 0 reaches the entry's bottom inset. I also want to confirm that no remaining callers still look up GoogleMapController.